When a report tag's query fails, the error the tag writes into the page is emitted as markup, so query text such as "1 < 2" gets read by the browser as HTML. The error should still appear, but as plain readable text.

The report tag runs the configured query and renders a table. When the query fails, I suspect the handler writes the failure message, which probably carries the SQL text, straight to the page writer. Any angle bracket or ampersand in that message then becomes markup instead of visible text. I could drop the message and print a generic line instead. But the message is what helps someone fix a bad report definition, so I would rather escape it for HTML before writing it. That should cover &, <, > and quotes. Other places where the tag writes values into the page may need the same look.

For the test, I build a Report on the "njhr" alias with a query against a table that does not exist, and I include "1 < 2" in its WHERE clause. I render it with the existing run helper and assert that the output contains "1 &lt; 2" and does not contain the raw "1 < 2".